Several list screens, including the comment list, each copy the same block for handling a loaded page: appending or replacing rows, advancing the paging offset and ending the list's loading state. The copies have already drifted apart. Every screen should handle pages the same way, defined once.

In the comment screen's onSuccess, a non-empty page grows offset by its size. The page is appended when loadType is 3 and replaces the rows otherwise, then recyclerView.loadSuccess(list, loadType) is called. An empty or null page on load-more only calls loadMoreComplete. Any other empty page clears the rows and still calls loadSuccess. The order, information, activity and observatory screens repeat this with small differences. For example, the order and observatory screens' empty-refresh branch calls loadSuccess without the tag.

I'm putting one showPage method on BaseRecyclerAdapter rather than on each screen or on CommRecyclerView. The adapter already owns addAll and replaceAll and is generic over the row type. It returns the page size so each caller keeps its own offset. A null page counts as size 0. On load-more it never reaches addAll. On refresh or first load it reaches replaceAll, which tolerates null.

Tests should check three cases:
- An empty load-more only completes and leaves offset unchanged.
- A null refresh clears the rows and returns 0.
- A full page appends or replaces and grows offset by its size.